The observer adapter in the menu sheet package carries a dollar sign in its class name, BottomSheetContentDemonstrator$1. That makes it look like a nested or anonymous class, and Kotlin callers need backticks to use it. It should be renamed to an ordinary name, with every caller updated.

StateSwitchWithProgressBarVisibilityInSuggestObservable wraps a Store$$ExternalSyntheticLambda1 in BottomSheetContentDemonstrator$1 with the tag 14. It passes that to suggestVisibility.observe, with the activity as lifecycle owner. Many other classes use the same adapter with their own integer tags. These include BottomMenuShowTracker, DivTooltipTriggersDataProvider, BenderVariableController, FlexBottomBarTabSwitcherController and FullScreenViewHolder, plus a Kotlin runnable that needs backticks around the name. The dollar sign reads like a compiler-generated inner class, and I'm not sure why it has that form. I'll rename the class to BottomSheetContentDemonstrator1 and leave its constructor shape, (lambda, int), as it is.

Here only the import and the constructor call change. The tag 14, the lambda, the lifecycle owner and the optional stories check stay as they are. Every caller has to move at the same time or the build breaks, and a few other files outside this one change too. In the same pass I'll rename RecordingRunnable$$ExternalSyntheticLambda0 to RecordingRunnableLambda0 where it is used. Nothing changes at runtime, so the test is that the project compiles. Existing tests of observer dispatch should still pass for each tag, including 14 in this class.